The invoice list adapter in the course billing screen has some untidy spots that make it harder to read than it needs to be. It casts `holder` to `InvoiceHolder` again even though a typed local already exists. It reads the due date a second time into a separately named variable when that value is already available. It also spells out the milliseconds in a day as a hand-written product. Behaviour must stay the same: the date text, the unpaid amount, and the overdue/due-in day count should display exactly as before. The aim is only to make the code easier to follow and to keep up.

In the adapter's bind path, when the `date_format` preference is nonzero, the code parses `dueDate` with `parseFormat`. It formats the result into a temporary string and sets it on `((InvoiceHolder) holder).textInvoiceItemDate`. That cast repeats work already done by the `invoiceHolder` local, which the rest of the method uses. Further down, in the unpaid/due branch, `invoice.getDateDue()` is read again into `dueDat`. That variable is then checked for emptiness and parsed with `dueDateFormat` to get `dueMs`. The method already holds the due date in `dueDate`, and it is used at the top of the same method. The extra name with its one-letter difference is an easy place for mistakes to creep in.

My plan is to set the text through `invoiceHolder` directly, drop the temporary string, drop `dueDat`, and use `dueDate` for both the `TextUtils.isEmpty` check and the parse. The one assumption to confirm is that `dueDate` comes from `invoice.getDateDue()` and is not changed between the top of the method and the unpaid branch. I believe that holds, but it needs a check before I merge the two. If it holds, the empty-date path is unchanged: no status text, no colour, and a null drawable, so the status view is still hidden. The parse-failure path is also unchanged and still falls back to `dueMs = 0`.

For the day offset, I'll divide by `DateUtils.DAY_IN_MILLIS` rather than `(double) (1000 * 60 * 60 * 24)`. It is the same 86,400,000 ms, but it says what it means, and it removes the need for the comment about the product fitting in an int. The rounding stays, because it absorbs the hour gained or lost when a daylight-saving change falls between now and the due date. I'll update that comment and add the `android.text.format.DateUtils` import.

The credits adapter binds its date text with the same cast-and-temporary pattern. I'll tidy it in the same way so the two adapters stay consistent. It also has a couple of unclear names, `i` in `getHeaderId` and `HeaderFlater` in `onCreateViewHolder`, which I'll rename. A test should pin down the day offset for a due date two days ahead across a DST change, an empty due date hiding the status view, and a malformed date producing a large overdue count.